The Firebase database service reads the icon set end, the card template set end, the user's favourite parkings, the last ride id and the current ride id, but it throws every one of these values away. The repository has nowhere to put them, so the parts of the app that read from the repository never see them. The service should store each value in the content repository whenever Firebase reports a change. That way the app has up-to-date icon and template ranges, favourites and ride ids to work with.

Today each of these Firebase listeners does its work and then reaches a commented-out call. The icon set and template set listeners compute `endResourceId` and reduce it modulo `Int.MAX_VALUE`. The favs listener builds `favParkingsDto` from the snapshot keys. The last-ride and current-ride listeners read a `Long`, falling back to 0. The comments say the repository has no member to accept these values, so each result only lives inside the callback (`favParkingsDto` is also kept on the service) and never reaches `ContentRepository`. The comments also mention that `onCreate` subscribes these listeners, so the listeners do run; their output just goes nowhere.

The cause is that `ContentRepository` has no field for these values. I add five mutable properties to it: `iconSetEnd` and `templateSetEnd` as `Int`, `favs` as `List<String>`, and `lastRideDfId` and `currentRideDfId` as `Long`. The comments name setter-style methods such as `setIconSetEnd`, but in Kotlin a `var` property gives the same setter. It also matches the interface's existing style with `parkingUpdateTimestamp`, `parkings` and `cardTemplates`. In the repository implementation the new properties default to 0 or an empty list. That matches what the listeners already store when a ride node is missing.

Edge cases: an `endResourceId` of exactly `Int.MAX_VALUE` wraps to 0 and is stored that way. The favs listener passes its mutable list to the repository, so it is probably worth checking that nothing mutates it afterwards. The favs merge still runs on the listener thread, not in `scope`, and these writes are plain property sets, so reads from other threads may need a look. A test should feed snapshots to each listener and assert the repository values, including 0 for a missing ride node and for a missing or id-less current ride.